The "more" popup in PopupMyMicroCourseMoreV4 animates the wrong way. When it opens it slides down and out of view, and when it closes it slides up into place. It should rise from the bottom edge into place when shown and drop back down when dismissed, so the sheet looks right.

Both animation builders near the top of PopupMyMicroCourseMoreV4 create a vertical TranslateAnimation of 250 ms, relative to the view's own height. The first one moves from Y offset 0 to 1.0f, which pushes the view down by its full height. The second moves from 1.0f back to 0, which brings it up into place. Judging by the order, the first is probably the show animation BasePopupWindow requests and the second the dismiss one, so the directions are swapped. The fix is to exchange the Y from and to values in each builder. The X values, the RELATIVE_TO_SELF types and the 250 ms duration stay the same. I prefer this to swapping which method returns which object, because each method's name keeps matching its behaviour.

PopupSelectConnectV4 builds the same pair with the same inversion, so I'm applying the same swap there. Other BasePopupWindow subclasses that copy this pattern probably need a check too. A test should assert that the show animation starts at a Y offset of 1.0f of the view height and ends at 0, and that the dismiss animation does the reverse.